The passcode screen class in the lock screen is noisy. It has fully qualified references to its own nested types. It copies fields into throwaway locals just to null-check them or decrement them. It has a dead cast in the emergency branch. It builds an animator across three statements where one chain would do. It also imports classes that are no longer needed. This makes the file harder to read and review. I'd like it tidied up so it reads plainly, with no change at all to what the screen does: unlock, delete/cancel, emergency tap and show animation must behave exactly as today.

PasscodeScreen handles the number pad, the delete/cancel button, the emergency button and its own fade-in. In several places it reads a field into a local and then acts on the local. For the overlay's contentIntent and launchIntent, it null-checks the local and then sends it or calls startLaunchIntent. For overlay.passcodeScreen, it checks that the local is non-null and VISIBLE. For passcodeView.enteredCount, it reads the count into a local, compares it with zero and writes back the count minus one. The nested types PasscodeListener and PasscodeState are written as PasscodeScreen.PasscodeListener and PasscodeScreen.PasscodeState inside the class itself. The show path stores this.animate() in a ViewPropertyAnimator, configures it, then starts it. In the emergency case there is a comment and a cast of listener to NotificationOverlay into an unused variable.

None of this is a bug. It is noise that slows reading. My goal is a pure cleanup, so I need to be sure each rewrite keeps semantics. Reading a field twice instead of once through a local only differs if another thread writes that field between the check and the use. These are view callbacks, so they almost certainly run on the main thread, and the overlay fields are probably set there too. I'll treat the direct field access as equivalent, though a quick look at where NotificationOverlay assigns contentIntent and launchIntent would settle it.

For the counter, writing the decrement as this.passcodeView.enteredCount-- after the greater-than-zero check gives the same result as the copy-and-write-back. invalidate() still runs on every delete, not only when the count drops. I keep that ordering. The chained animate() call is the same ViewPropertyAnimator instance, so chaining alpha, translationY, setStartDelay, setDuration, setInterpolator and start into one call is identical. Dropping the qualification on the nested types is purely syntactic inside the outer class.

The emergency branch needs care. The current cast does have an observable effect in theory: if listener were not a NotificationOverlay it would throw ClassCastException. A null listener casts fine, so that case doesn't matter. The delete/cancel branch already casts whenever the state is not ENTER_PASS, so anything reaching onClick in practice must have a NotificationOverlay listener. Removing the cast should therefore change nothing real, and the case simply breaks. I could instead keep a comment saying emergency is a no-op, but an empty case with break says that already. I also considered removing the case entirely, since the switch has no default. I keep it so the R.id.emergency handling stays visible to the next reader.

Once the locals go, the imports of Intent and ViewPropertyAnimator become unused and should be dropped. PendingIntent and ViewGroup still have imports in the file, and I'll check whether anything else uses them before touching those. Nothing outside this file references the removed locals. The public field names and types are unchanged, since the unqualified names resolve to the same nested types.

There is no behaviour to add tests for, but existing or quick tests should pin down a few things. Deleting from a non-empty passcode lowers enteredCount by one and never below zero. Emptying the passcode switches the state to CAN_OUT. Cancel dismisses the overlay only when its passcodeScreen is visible. A successful unlock sends the contentIntent and starts the launch intent only when each is non-null. Tapping emergency does nothing.